HttpUtil has identifiers whose names don't say what they are for. The helper RL gives no hint that it pulls the scheme and host out of a URL, and the varargs parameter of doInBackground is called integers even though it is declared as Object. Clear names are wanted so the code can be read and kept up without tracing it, with no change in behaviour.

In HttpUtil, doInBackground builds its endpoint by taking RL(vServer) and appending the getImageKey2 path. RL is a private static helper that finds the position after "://" (indexOf(':') + 3) and trims the string from there, so in practice it keeps the scheme and host. Both the name RL and the parameter name integers hide what the code does. The integers name is also wrong, because the array is declared as Object... integers.

I plan to rename RL to schemeAndHost and the parameter to params, and leave the method body alone. A rename is enough. Reworking the parsing, for example with java.net.URL, could change how odd inputs are handled, and this task is readability only. The helper is private, so its callers are in this file, but I still want to grep for any other RL call before renaming. Nothing should behave differently. A test could check that the endpoint built for a sample vServer is identical before and after the rename.